In the user list, avatars sometimes land on the wrong person while scrolling. Rows are recycled, and a slow avatar lookup that finishes after its row has been reused for another user still writes its image, or the default icon on failure, into that row. Each row should show only the avatar of the user it currently displays, so that scrolling never shows stale or mismatched faces.

Right now loadAvatar builds an ACFileInfo from the avatar bucket name and "header_" plus the userId, then asks AC.fileMgr().getDownloadUrl for a URL. It passes an AvatarLoadCallback that holds only the ImageView. On success the callback calls showAvatar, and on error it sets R.drawable.icon_avatar_test. The ImageView is probably a recycled row view, so by the time the callback runs that view may belong to another user. The callback has no way to know this, and it writes to the view regardless.

My fix is to mark the view with the userId it currently stands for, via setTag, before starting the request. I also give the callback the userId it was started for. Both success and error then act only if the tag still equals that userId. A later call to loadAvatar for another user overwrites the tag, so any earlier callback becomes a no-op. I'd rather do this than cancel requests, because I don't know whether the file manager offers cancellation. Setting the tag in loadAvatar itself means every caller gets the guard. I compare with userId.equals(tag) so an unset tag reads as a mismatch. If anything else in the adapter uses the ImageView's tag, that still needs a look. A test should start loads for two users on one view, complete the first one last, and confirm it leaves the view alone, for both the success path and the error path.